In the course questionnaire, a form with more than one short-answer question submits the same text for all of them, apparently whichever answer box was drawn last. A form with more than one scoring question sends every entered score under each scoring question. Cancel does not reliably clear answers either: only one text box is emptied, and choice or score rows can keep showing old values. Each question must submit only its own answer, and Cancel must clear every question so that required ones are asked for again. Otherwise the answers stored for the course are wrong.

Right now the activity reads answers for types 3 and 4 from shared state in the adapter, not from each question. For type 3 it calls questionAdapter.getEditContent(), and the adapter's own comment says that field follows whichever answer field was bound last. Every short-answer question, required or not, therefore reads the same EditText. For type 4 it loops over questionAdapter.getListBeans() and sends every entry with text under the pid and subjectid of the current question. With two scoring questions, each score goes out twice, once under the wrong question. Cancel has the same flaw. It empties only the one shared field, clears the shared score list, and for types 1 and 2 calls setList on getDanXuanAdapter()/getDuoXuanAdapter(), which are probably also the inner adapters of the last bound row.

The fix is to give every answer an owner that is keyed by the question. For scores, each question's listdata beans already carry childPinfenText and getOpId, so submission can loop over questions.get(i).getListdata() instead of the adapter's list. I still need to confirm that the score dialog writes childPinfenText onto the bean of the row it belongs to, and that the score row shows that bean's value when it is bound. For text there is no such field on the bean, so the adapter keeps a map from position to answer. A TextWatcher is attached once, when the type 3 holder is created. At bind time the field's tag is set to the position, and then setText restores the stored answer. The watcher writes only under the current tag, so a recycled field never overwrites another question's answer. Setting the tag before setText matters: the restore then fires the watcher under the right key.

I could have put a text value on the bean, as scores already do, but the map stays inside the adapter and does not widen the bean's model. The single editContent reference is still assigned during binding, but the activity no longer reads it.

For Cancel I will reset the data and call notifyItemChanged(i) for each row. I will not push lists into whichever inner adapter happens to be current. Choices are cleared through setDanSelect/setDuoSelect on the beans, scores by setting childPinfenText to "", and text by removing the map entry. A removed entry makes the rebind call setText(null), which probably fires the watcher with an empty string. Either way, TextUtils.isEmpty on getTextAnswers().get(i) covers both a missing key and "". Rows that are off screen get the reset data when they are next bound, because binding now reads it.

Edge cases: the required check for type 4 still calls getChildPinfenText().length(). If that value can be null before a score is entered, this would throw. The old code had the same call on its list, but I will check how the bean sets it up. The map is keyed by adapter position, which holds as long as the question list is not reordered after loading.

A test should load a form with two short-answer and two scoring questions, give each a different value, submit, and check that the answer list holds four separate entries. Each entry must carry its own pid, subjectid and, for scores, its optionid. It should also press Cancel and then submit, and expect the required-answer warning to appear again rather than the old values being sent.